The help screen's result handler compares the activity result code against a bare -1 and hides the content layout with a bare 8, leaning on comments to say what those numbers mean. We want the code to say RESULT_OK and GONE directly, so that readers and future edits cannot misread it.

Right now HelpResultHandler.onActivityResult checks whether getResultCode() equals -1. If it does, it sets the visibility of the binding's contentLayout to 8 and returns. Any other code, a cancel included, calls HelpFragment.showBatteryOptimizationDialog again. The comments are the only thing explaining that -1 means Activity.RESULT_OK and 8 means View.GONE, and comments like that drift. I'll swap in the framework constants, which hold the same values. Behaviour stays the same, including the branch that reopens the dialog on any result other than OK. This needs an import of android.app.Activity, and the comments that explained the numbers can go.

I'm choosing the named framework constants rather than constants local to the class. They are the standard names and they match the cleanup going on elsewhere, in HelpFragment, the adapters and ValidationResultHandler. A test should pin down two things. An OK result hides contentLayout with GONE and does not show the dialog. A cancel shows the battery dialog again.